The tile class names its grid coordinates "row" and "column", but the board is stored as grid[x][y], and "row" actually holds the x index while "column" holds the y index. Every reader has to remember this inversion, and the class comment in GameView warns about it. That makes the level loader, the alignment code and the touch handling easy to misread and easy to break. The coordinate fields should be named for what they hold, x and y, everywhere they are used. Behaviour and saved state should stay the same.

Right now Box exposes public fields row and column. GameView builds its grid from a turn snapshot with grid[row][col], where row is the x index. The drag handler reads selectedTile.row into x1 and selectedTile.column into y1, then passes them to swapTiles next to targetCol and targetRow. The code works, but only because every call site swaps the meaning back. The comment on the class exists mainly to explain that mapping. AppHelper has the same trap: alignPieces talks about "rows" and "top/bottom" while it actually shifts the x range left or right, and the XML parser reads the "x" attribute into a variable called column.

I'm renaming the fields to x and y and not just changing the comments, because the names are what went stale. A real rename makes the compiler show me every use. That covers Box's fields, constructors, setPosition, copy constructor and toString, then GameView's grid setup and drag code, then AppHelper's alignment and parsing. Once the names line up with grid[x][y], the explanatory sentence in GameView's class comment is no longer needed, so it goes.

The Parcel format is the subtle part. writeToParcel and Box(Parcel) must keep writing and reading the same first-field, second-field order, or a restored state will land tiles on transposed positions. I keep x first and y second, which is the same physical order as before. targetCol and targetRow in GameView keep their names for now. A test should round-trip a Box through a Parcel, check that alignPieces still yields the same x offsets for the left, right and centre cases, and check that a loaded level places tiles where it did before.